The mobile view model still uses the old auth API: an `authState()` call, an `AuthState.SignedIn` state, and a `q()` flow helper whose purpose is unclear. The auth service now exposes its state in a different shape, so this code needs to follow it. AuthStateChanged events should still fire only when the user moves between signed in and signed out.

Right now MobileViewModel calls `authService.authState()`, maps each value to whether it is `AuthState.SignedIn`, then pipes the result through `q()` before handing it to `changes(...)`. The comment above that code says the idea is to reduce auth states to signed in or not, so that other details of the state don't trigger `MobileEvent.AuthStateChanged`. The auth service now provides its state as the `observeState` property, and the signed-in case is called `AuthState.LoggedIn`. So the call site needs to read the property and match on the new case name.

Judging by the comment, `q()` is meant to drop consecutive repeats of the mapped boolean. I'll use the standard `distinctUntilChanged` from kotlinx.coroutines instead of keeping a helper with an unclear name. I still need to check what `changes(...)` does with the first emission. I also need to look for other callers of `authState()` or `SignedIn`, since they probably have to change too.

A test should feed a sequence of states into a fake `observeState`: several LoggedIn states in a row, then a transition to signed out. It should assert that exactly one event fires per real transition.